The preference store that mirrors remote config into SharedPreferences is built against a private remote-config layer. To read a double it reaches into internal parameter-handler caches, and it cannot run against the regular Firebase Remote Config client that the rest of the ad library now uses. The key defaults are also loose. String defaults can be null, long and string defaults are mutable fields, and a model key's default may never have been set. I want the store to work with the standard Firebase Remote Config client, and every key to carry a fixed, non-null default, so that getString never returns null.

Today syncRemoteValue takes a remoteconfig.RemoteConfig. For every key type except EmptyKey it calls the client's public getters. For EmptyKey it rebuilds the double lookup by hand. It grabs remoteConfig.parameterHandler, blocks on activeCache and reads configs.getDouble(key). It calls notifyListeners only when that active value exists. Otherwise it falls back to defaultsCache and finally to 0.0, and it calls ParameterHandler.logMissingValue on that last step. All of it sits inside runCatching with a 0.0 fallback, and the result is converted to a float. The string and long branches fall back to keyType.default. getString passes key.default to prefs.getString, treats a blank stored string as unset, and returns String?. That is because StringKey.default is a nullable var that starts at null.

The root need is to move onto FirebaseRemoteConfig. Its internals are not something I should be touching, and the public getDouble probably already follows that same order: active value, then defaults, then 0.0, with listener notification. So the EmptyKey branch becomes runCatching { remoteConfig.getDouble(key) }.getOrDefault(0.0).toFloat(). That drops the JSONException import and the two internal imports. I could keep a hand-written lookup against Firebase's internal handler, but that would just carry the coupling forward. If the public getter's behaviour differs in some corner, that is worth a look. Copying internals is still worse.

With the client changed, I also want to tighten the key defaults. LongKey and StringKey get an open val value: 0 for longs and "" for strings. Subclasses now override it instead of assigning a var. ModelKey takes an optional default model in its constructor, and its value uses checkNotNull with the message "No default for $key", which replaces the lateinit field. Because StringKey.value is a non-null String, getString can return String. A blank or missing stored string now probably resolves to the key's default instead of null. The comment loses the null-default example because that case no longer exists. The string and long branches of syncRemoteValue read keyType.value.

Edge cases follow from this. Callers that checked getString for null now get "" or the key's own default, so their null checks become dead and a few may need an isEmpty check instead. A ModelKey that has neither a constructor default nor an override still throws when its fallback is needed, but now with a message naming the key. The rule that only a non-empty remote string triggers a write does not change, and neither does the rule that a throwing lookup counts as present. Every key subclass that set default must be moved to override value, and the search covers the whole project.

Tests should cover several things. getString returns the key's value for a blank stored string, and it returns the stored string when that string is non-blank. syncRemoteValue stores getDouble's result as a float for an EmptyKey, and stores 0.0 when the call throws. The string and long branches write keyType.value when the client throws. A ModelKey built without a default throws IllegalStateException when its value is read.